When a buyer opens the consignee list from the order confirmation screen, edits the selected consignee's address and confirms, the order is still placed against the old consignee record. The shipment would go to the address as it was before the edit. The order should go to the consignee as just saved, with the edited address.

In BuyerListActivity, the result handler for requestCode 110 copies the edited BuyerModel back into the selected row. It copies only the text fields: name, address, telephones and so on. It never copies the consignee ID. The save that comes back from BuyerCreateActivity probably produces a consignee with a new ID, not the same ID updated in place. So the row shows the new address but keeps the old ID, and when the list hands that row back to the order screen, the order's sub-order references the stale consignee. The fix is to copy tmp.getConsigneeID() into datas.get(sel) along with the text fields, and to update the comment that currently says the ID is deliberately not copied. The selection must still point at the edited row, and that assumption stays. I prefer this over re-fetching the list, because the edited model already carries everything the row needs.

In OrdersTest, after choosing a consignee, I'll reopen the list, wait for the loading overlay to go, pick the first row, and edit its address to 梧桐花园5栋502. Then I submit the edit, confirm, and place the order. The test should assert that the second sub-order's consigneeId resolves to that new address, not 梧桐花园3栋1201.